The how-to-use dialog, and several other screens around it, are full of bare integers passed to Android APIs: 17 and 33 as span flags, 1 and 2 for image-span alignment and style, 0 and 8 for view visibility, and 28, 29 or 30 in SDK version checks. A reader has to know the framework values to tell what any of these calls do, and a wrong number would look like any other. I want these calls to spell out their meaning with the framework's named constants, with no change at all to how the app behaves on any device or API level.

In WebHowToUseDialog, the helper that builds the highlighted step text puts an ImageSpan on the first character. It uses alignment 2 when Build.VERSION.SDK_INT is at least 29 and alignment 1 otherwise. It then finds stringText inside absPath. If the text is found, it adds a TypefaceSpan with the rhd_bold font when SDK_INT is at least 28, then a StyleSpan(1) and a ForegroundColorSpan. Every one of these spans uses flag 17. The step-switching code toggles llStep1 and scrollRoot with setVisibility(0) and setVisibility(8). The feedback text is underlined with flag 33. All of it works, but none of it is readable without looking up the numbers.

The fix is to map each literal to the framework constant with the same value. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For ImageSpan, 1 is DynamicDrawableSpan.ALIGN_BASELINE and 2 is ALIGN_CENTER. ALIGN_CENTER only exists from API 29, which is exactly why the branch is split at 29. StyleSpan(1) becomes Typeface.BOLD. Visibility 0 and 8 become View.VISIBLE and View.GONE. SDK 28 becomes VERSION_CODES.P, 29 becomes Q, and 30 becomes R. Because every replacement has the identical value, the compiled behaviour stays the same. That makes this a pure readability change, and it lets lint see that the ALIGN_CENTER use is properly guarded.

Some parts I leave alone: the rest of the surrounding logic, the indexOf guard, the ordering of the spans, and the oddly named helpers such as ErrorCallback, ActionHolder and OnFeedbackListener. Renaming or restructuring those would mix a behaviour-neutral cleanup with real risk. The Strings.resolve arguments stay as they are too.

Dropping a shared constants class or a span helper was an option, but the framework already provides the names. Wrapping them would only add indirection. I could also have factored the repeated setSpan calls into a loop, but keeping one call per span keeps the change easy to check value by value.

The same literals appear in sibling files, so I apply the same mapping there. WebHowToUseFragment has visibility calls, the underline and bold spans, and the 28 check. HighlightTextBuilder has the bold, colour and typeface spans. LorreTroHowItWorkDialog also has Typeface.create with 2 and 1, which become Typeface.ITALIC and Typeface.BOLD. AppUpdateChecker, SavedFileUtils and SplashActivity have SDK comparisons against 28 and 30. Each file needs the matching imports (Spanned, Typeface, DynamicDrawableSpan where used) and nothing more. I keep the comparison operators unchanged: the < 30 in AppUpdateChecker must stay < R, not become <=. Any remaining bare literals elsewhere probably need the same sweep.

Testing is mostly about equality. A unit or instrumented test for the highlight helper can build the text and assert two things on the highlighted range: that the spans carry flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and that a StyleSpan with style BOLD is present. On API 29 and above, the image span's vertical alignment should be ALIGN_CENTER, and on lower levels it should be ALIGN_BASELINE. The TypefaceSpan should appear only from P. When stringText is missing from absPath, only the image span should exist. A step-switch test can confirm that llStep1 and scrollRoot swap between VISIBLE and GONE as before.